The test classes' doc comments open with tracker references such as "Issue 27, job 1:" or "Issue 54:". To a reader, these numbers say nothing about what a test covers, and they go stale once the tracker moves on. Each comment should describe only the behaviour under test.

EatCartTest carries two such prefixes. The class comment begins "Issue 27, job 1:" before it describes a shop's cart of dishes, SKUs and packages kept on the server. The comment on aDishPageReloadedAfterARefusedAddShowsItsPictureOnce begins "Issue 54:". The rest of each sentence already says what is tested, so I drop the prefix and capitalise the first word that follows. I leave the wording otherwise unchanged. Rewriting the descriptions would widen the job for no gain.

The same prefix sits on many sibling test classes, including PlusShopTest, DiscountedZoneTest, CartFragmentTest and PayTest. Some take the possessive form, like "Issue 22's cart:", which needs a small rewording such as "The cart:" rather than a plain cut. Multi-line Javadoc gets the same treatment on its first line. Only comments change, so no test behaviour moves. Once it's done, I should search the tests for any "Issue " reference that's left.